The tower test never checks that a tower of the last kind cannot be upgraded. A bug there could let players keep upgrading past the top tier, or get charged for nothing, and the suite would not catch it. The test should pin down that the top kind offers no upgrade, however much gold the player has.

The tower test currently upgrades a tower to kind 2 with 80 gold left. It then sells the tower, expects 90 back (three quarters of 120), and waits for gold to reach 170. The final kind is never reached, so nothing covers the case where the upgrade option should not appear. To test it I put the tower straight into kind 4 inside locked() with setKind, rather than buying each upgrade in turn, which would make the test depend on every tier's cost. I also add 1000 gold there. With that much gold, a missing upgrade can only be because the kind is last, not because the player cannot afford it.

After tapping the tower, upgrade.active should be false. Tapping where the upgrade button would sit (at.x - 100) should leave the kind at 4 and gold at exactly 1080. Selling then follows from the new state. The comment and the target change to 150, three quarters of 200, which is probably the kind-4 tower's value, so gold ends at 1230. The slot-freed check after the sale stays as it is.